The group list loader never records which user it was created for. Its currentUserId stays unset, so anything relying on it cannot tell whose groups the loader holds, and after an account switch stale groups may show. The loader should know the signed-in user from creation.

The protected constructor of GroupListLoader only calls super(null). It never assigns the existing currentUserId field, so the field keeps its default value. Whatever reads that field, probably a check on whether the loaded groups still belong to the active account, works against an empty value. Fixing it in the constructor means every instance carries the user id from the start, instead of relying on each load path to remember to set it.

I take the id from UserManager.getInstance().getUserId(), which needs a new import. If nobody is logged in when the loader is built, the field simply gets whatever getUserId returns for that state. The users of currentUserId still need a look to confirm they expect it to be set this early. A test should build the loader under a known user and check that currentUserId matches that user's id.